When the collect page opens, a template section whose data is already stored still shows as unfilled. Submitting then blocks on "Basic info" even though it is complete. Sections with stored data should read as filled, and submit should name the first section that is truly still empty.

The collect page keeps its section markers in the "isHaddenInput" page cache. The expectation I am correcting assumes section 1 starts missing and that "click submit" stops with "error: 请先完善Basic info". The markers probably only reflect what the user fills in during the session, not data the business layer has already saved. The fix is to derive each marker on open from the stored data, keyed the way the plug-ins read it. Once that works, section 1 is no longer missing, sections 7 and 3 still are, and submit stops at "Other".

Closing a saved template card must not flip its marker back to unfilled, so that expectation changes too. It is worth checking which section submit visits first, since the message depends on that order. A test should pin the exact marker map after open, with inputimage1 false and inputimage7 true, as well as the submit message.